The unit converter shows wrong or broken values in a few cases. Converting 1000 petabits should give exactly 1024000 terabits, but the result carries a small error. The terabyte and petabyte figures do not follow the ×1024 steps either. And with a comma-decimal locale such as German, the list of converted values fails to appear at all. Both should just work.

In ConstantsComputerData, the kilobyte-to-unit factors should each differ from the next by a factor of 1024. KILOBYTE_TO_PETABIT is slightly off from TERABIT ÷ 1024, so a petabit-to-terabit conversion carries a small error. KILOBYTE_TO_TERABYTE is wrong in its digits. KILOBYTE_TO_PETABYTE is a different number entirely, and a comment even notes that it breaks the sequence. I am replacing all three with the exact powers of 1024 and dropping that comment rather than keeping the odd value.

In AdapterConvertedValues, formatFormattedValues calls Double.parseDouble on every string before checking for "E00". Under a German locale the string probably holds a comma, so the parse likely throws. I am moving the parse inside the "E00" branch. For the scientific patterns, "####0.0###E00" and "#0.0###E00" allow more than one integer digit, which probably changes how DecimalFormat picks the exponent. "0.0###E00" gives the one digit before the point that the comment promises. The tests pin down petabit 1000 → "terabit(Tbit) 1024000.0" and, under Locale.GERMANY, a centimeter row of "1,0E-08". The test restores the default locale afterwards.